The SetCompoundDrawablesWithIntrinsicBounds constructor calls its superclass constructor only after it has assigned all of its fields. Java requires super(...) to be the first statement, so the class fails to compile. The class needs to build again without any change in what it does.

At present the constructor of SetCompoundDrawablesWithIntrinsicBounds sets measurer, measureContext, arrangement, the start, end, top, middle and bottom children, totalSize and spacing. Only after all of that does it call super(1) on ApplyTheme. Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects this order. The fix is to make super(1) the opening statement and keep every field assignment as it is, with the same argument and the same values.

Moving the call changes nothing visible. The assignments only copy constructor parameters into fields and do not depend on ApplyTheme's state. The one point I still need to check is whether ApplyTheme's constructor calls an overridable method that reads these fields. That would happen before they are set either way, because Java always runs the superclass constructor before the subclass body. Compiling the class is the real check. A small test could also build an instance and confirm the fields hold the arguments that were passed in.